In MyDialog's item binding, the value at each position sits in a variable named `o`, declared with a redundant explicit `Any?` type. The name says nothing about what it holds, so the Int/CharSequence branching is hard to read. The code should read clearly, with behaviour unchanged.

The binder takes `items[position]` into `o: Any?` and branches on its type. For an Int it tries `view.setText(o)` as a string resource ID and falls back to `o.toString()` on `Resources.NotFoundException`. For a CharSequence it assigns the text directly. Anything else returns false. The smart casts already work from the `is` checks, so the explicit `Any?` annotation adds nothing. The one-letter name is the only real readability problem. I'll rename it to `item`, which matches the `items` list it comes from, and let the type be inferred. I'm not restructuring this into a `when`, because the goal is a pure rename with identical control flow.

I'm doing the same cleanup in nearby spots. The equation filter lambda gets a descriptive parameter name, and the redundant cast of `fragment` in SupportKeyboardActivity goes away, since the `is` check already smart-casts it. Existing behaviour is worth a quick test. An Int that is a valid resource ID should show the resource text, an unknown Int like 42 should show "42", a CharSequence should show as-is, and any other type should return false.